Sprite drawing in the game screen passes bare integers (0, 4, 7) as the anchor argument to draw, and other classes set pos_org to the same bare numbers. A reader cannot tell which corner or centre a given call anchors to without looking up the Sprite implementation. The wish is to have every such call name its anchor, such as top-left, centre or bottom-centre, so the rendering intent is obvious and mistakes are easier to spot. Nothing should render differently afterwards. Every item, menu and magic icon must keep exactly the position it has today.

In the render path of GameMain, the items and menu0 sprites are drawn with a numeric anchor code. There are three cases. In gMode 1, and when gMode is 12 after the menu block, the visible item is drawn with 7. The menu background and every inventory slot in the item grids, including the idx + 40 grid laid out in rows of five, use 0. The current magic icon, scaled to 1.2f near owner.keyPosY, uses 4. The numbers mean something only to someone who remembers Sprite's anchor table. The same magic numbers turn up as pos_org in Mapchip and CharaData and in Mon10's anim1.draw, so the problem is spread across the project.

Sprite already exposes named constants for these anchors: POS_T_LEFT, POS_C_CENTER and POS_B_CENTER. I'll replace each literal with the matching constant: 0 becomes POS_T_LEFT, 4 becomes POS_C_CENTER, 7 becomes POS_B_CENTER. A wrapper method or an enum would also work, but draw already takes an int and pos_org is an int field. Using the existing constants leaves signatures and call sites unchanged, so the change is purely cosmetic. The key risk is a mismatch. I need to check in Sprite that POS_T_LEFT really equals 0, POS_C_CENTER equals 4 and POS_B_CENTER equals 7, because a wrong pairing would shift sprites by half or all of their size.

GameMain probably already sees Sprite, since it works with Sprite objects. The other files need an import of net.galbetro.mylib.Sprite where they don't already have one. That covers Mapchip, Mon10 and CharaData, whose pos_org=4 entries all become POS_C_CENTER. I should also search the rest of the project for other draw(g, n) or pos_org assignments that still use literals, so the cleanup is consistent.

No runtime behaviour should change, so a test only needs to pin down the equivalence. A small unit check can assert the numeric values of the three constants. Beyond that, comparing screenshots of the gMode 1 item, the inventory menu pages, the gMode 12 overlay and the magic icon before and after is enough. The edge case is the scaled magic icon, where the centre anchor matters most. A wrong value would make the scaling visibly drift off its current centre.